LottoDbWriter exposes three public methods that do exactly the same thing: insertNumbers and saveNumbers both just call insert with the same arguments. Callers pick different names for one operation, which confuses readers. Have every caller use insert and drop the redundant aliases.

Right now LottoDbWriter.insertNumbers and LottoDbWriter.saveNumbers are one-line wrappers that forward their arguments unchanged to insert. In LottoViewActivity, the save handler calls saveNumbers five times, once per row (numbers through numbers5), all with the same lottoType and showSaved set to false. LottoMachineActivity calls insertNumbers with showSaved true. Having three names for one write makes readers wonder whether they differ. I'll delete both wrappers and point every call site at insert. That is cleaner than keeping one alias, because insert is the method that does the work. Behaviour stays the same: each row is still its own entry, and the false flag still keeps those five calls from toasting individually.

Because the wrappers go away, every other caller must move over or the build breaks. I still need to search the project for remaining uses of saveNumbers and insertNumbers. While in LottoMachineActivity I'll also switch styleSpecialBall to styleBonusBall. A test should confirm that saving from the view activity still writes five separate entries with the correct lottoType.